UserInfoManager2 is being moved off the Java-style getInstance() singleton accessor onto a Kotlin-idiomatic instance property. UserInfoServiceImpl2 still calls getInstance() and will stop compiling once that accessor is gone. It needs to use the new form so the build stays green and call sites stay consistent.

UserInfoServiceImpl2 reaches the manager in two places. One is the cached userInfoManager field, initialised from UserInfoManager2.getInstance(). The other is the fallback in the user-id lookup: when userInfoManager.userInfo is null or has no userId, it returns lastUsername from a fresh getInstance() call. Other singletons in the codebase, such as RecognizeManager, SocialLogger and TwitterConfig, are being switched in the same sweep to plainer Kotlin access. Here the target is UserInfoManager2.instance, so I point both spots at that.

I could route the fallback through the existing userInfoManager field. I keep it as a direct instance access instead, so that this stays a pure accessor swap with no change in behaviour. Both paths should resolve to the same object. I still need to check that UserInfoManager2 really exposes instance, and to search for any other getInstance() callers that would break. A test should confirm the user id still falls back to lastUsername when no user info is cached.